When the server picks the YiFan ad SDK (type 9), the universal ad entry points send everything to the bare library helper instead of the app's own YiFan helper. That bypasses the app's handling: the hot-start interval, the guard against overlapping pop-ups, and its splash and pop-up flow. Pop-up closes also never reach callers. A pop-up that fails to load blocks every later load. Activity results go to the wrong ad. All type-9 initialisation, splash and pop-up calls should run through the app's helper with these problems fixed, and the ad configuration should be readable from app code.

Today `UniversalAdHelper` acts only when `adType` is 9. In that case it calls `com.miderel.lib_yifan.YiFanAdHelper` directly. It uses `setData` and `initSdk` at init, `setSplashAd` for the splash, and `setDialogAd` for the pop-up, passing every callback positionally. The app has its own `YiFanAdHelper`. That helper tracks `loadingMicroAD` and `showingMicroAD`, ignores a pop-up request while one is loading or showing, and owns the splash and interstitial listeners. None of that runs on the universal path. I want the universal entry points to call the app's helper through `setAdConfig`, `initAds`, `loadSplashAd` and `loadPopAd`, so the app and the universal layer behave the same. At init I also set the show interval from `hotStartTime`, but only when it is non-null, so a missing value leaves the helper's current interval alone. `adData` changes from internal to public, probably so app code can read the placements.

The callback shapes differ, so I adapt them at the call sites rather than reshaping the app helper around the library's signatures. The app helper reports a failure once, as a code and message pair. I map that one failure to both the caller's `onAdFailed` and `onError(code, msg)`. For the splash, the dismiss callback calls `onAdClosed` and then `doneCallback`. I still need to check whether `loadSplashAd` also reaches dismiss after a failure; if it does not, a failed splash would never call `doneCallback`. `posID` can be null, so the splash call passes an empty string in that case.

The app helper itself needs a few fixes. Its pop-up loader has no close callback, so I add an optional one and pass it through `InterstitialAdListener`. `onAdFailed` and `onAdRenderFailed` reset `showingMicroAD` but leave `loadingMicroAD` set, so after one failed load every later `loadPopAd` is ignored. Both failure paths must clear that flag, and the comment next to the flag must say so. `forwardSplashActivityResult` and `forwardPopActivityResult` each send the result to the other ad, so I swap them. `YiFanAdDTO` now comes from `com.miderel.lib_yifan`, and the app helper's import has to follow.

Tests should check the following. A type-9 init maps the interstitial fields onto the pop-up fields and sets the interval only when `hotStartTime` is present. A failure calls both `onAdFailed` and `onError` with the same code and message. A splash dismissal runs `onAdClosed` before `doneCallback`. A pop-up close reaches the caller. A second `loadPopAd` after a failed or render-failed load actually loads. Each forwarded activity result reaches the matching ad. Any type other than 9 still does nothing.